The force-directed layout math exists twice: once in the network view's own layout loop and once in the GraphML writer, which has its own copy of the link-weight rule and the repulsion/attraction step. The copies already differ in small ways, such as the minimum distance they clamp to, and any fix to one silently misses the other. I want one shared implementation of the link weight and of a single layout move, used by both places. Each caller keeps its own cooling schedule and its own constants, so that on-screen layouts and exported layouts behave exactly as they do now.

Right now Network has an instance method weight(i, j) that reads its own mat and takes the larger of the two directed entries. Its layout routine runs 200 iterations, and each one zeroes dx and dy arrays, accumulates pairwise repulsion k²/d (minus d²/k when the pair is linked), clamps d at 1e-4, then moves every node by at most temperature before cooling by 0.98. GraphMLWriter has its own weight(i, j) over its own mat and a step() that does the same accumulation with k = EdgeLength and a 0.01 clamp. Its cooling is different: temperature is multiplied by 0.95 but never drops below 1, so later updates can still settle nodes that were dragged.

The duplication is the whole problem. The two inner loops are the same apart from the minimum distance, the value of k and the coordinate arrays. So I'll pull them into a public static step on Network that takes the matrix, the x and y arrays, k, minDistance and temperature. Cooling stays with each caller, since the two schedules really do differ. weight also becomes public static and takes the matrix, so the writer can use it when it emits edges instead of keeping its own copy. I thought about sharing just the inner pair loop and leaving the move phase to each caller, but both do the identical capped move, so it belongs in the shared step. I also considered an instance method on a Network object, but the writer only holds a SparseDoubleMatrix2D taken from network.getMat(). A static method over the matrix fits both callers without building extra objects.

The layout loop in Network reuses the dx/dy buffers and refills them with zeros each iteration. The static step allocates new arrays on every call instead, which adds some garbage per iteration, but n is bounded by the matrix and the O(n²) pair loop dominates anyway. The static step takes n from x.length rather than from the matrix, so callers have to pass arrays sized to mat.rows(). Both callers already do that: the writer sizes x from mat.rows(), and Network indexes px and py with n. The 1e-9 guard on the displacement length stays, so a node with zero net force doesn't divide by zero. Renaming the local step variable to move matches the writer's name for it; Java keeps variable and method names apart, so a local named step would not clash with the method anyway.

In the rest of Network, the edge drawing, the maximum-weight scan and the degree count all switch to weight(mat, i, j). In GraphMLWriter, step() becomes a single call to Network.step with EdgeLength and 0.01, keeping its floored 0.95 cooling, and the edge export calls Network.weight. While I'm there, the writer's network and useTerms fields are only written and never read, so they can go. The constructor signature stays as it is so callers don't break. Other callers of the old instance weight probably exist elsewhere and still need a look.

A test should pin down several things. Network.weight returns the maximum of the two directions for an asymmetric matrix. A single step on two linked nodes placed far apart pulls them together, and on two unlinked nodes pushes them apart. No node ever moves more than temperature. Two coincident nodes produce a finite result because of the minDistance clamp. And a fixed-seed layout gives the same coordinates before and after the refactor, for both the Network routine and the writer's stepping.